The order action view shows the wrong data after it is reused. Its share picture comes from an async load, and a slow load from an earlier order can finish last and replace the current order's picture. An order with no items keeps the previous order's picture. Passing null for the deposit data leaves the old deposit in place. Sharing or acting on an order must use only that order's picture and deposit data, never leftovers from whatever the view showed before.

Today setData starts getMainBmp for the first commodity's picUrl, and the BaseObserver's onNext assigns mainPicBmp whenever a bitmap arrives. The code's own comment says whichever bitmap arrives last is kept. When the view is rebound before an earlier load finishes, a stale bitmap can overwrite the current one. If the new bean has no commodities, nothing resets mainPicBmp, so the old picture stays. setDepositData has the same kind of problem: it ignores a null argument, so listBean keeps the previous deposit.

My fix is to remember the URL most recently requested in a new mainPicUrl field, set inside getMainBmp. The callback then only stores the bitmap if its captured picUrl is still that field. I compare with == on purpose, since I am checking that this is the same String object, not just an equal string. If the same URL is requested again as a different String object, the earlier callback is dropped and the newer one fills in the bitmap. I prefer this over trying to cancel through BmpCenter or Glide, because I'm not sure how those expose disposal. In setData I clear both mainPicBmp and mainPicUrl before the size check, so an order with no items leaves any in-flight callback without a match. setDepositData will simply assign the argument, so null clears listBean. The share and deposit click paths probably need a check that they handle null.

Tests should cover three cases. First, rebinding with a new URL before the old load finishes leaves only the new bitmap. Second, rebinding to an order with no items clears the bitmap, and a late callback cannot bring it back. Third, setDepositData(null) clears the stored deposit.